The view-state fields in the account-setup and user-details screens have names that don't match what they hold. The clearest case is a field called userEmail that actually carries the user's first name. The state should use names that match what the screens consume, without changing behaviour.

In SetupAccountsViewModel, the content state carries a flag that is set to true before saveAccounts.execute runs. It is reset to false in the finally block, so the reset happens on success and on failure. The reset copies from the pre-save state captured by launchWithContent. The AtLeastOneAccountRequired early return emits no saving state at all. The flag is currently called isSaving. It is being renamed to proceedingSave alongside the renames in UserDetailsViewModel. There, userEmail is filled from mFirstName, which is actively misleading.

I'm keeping this a pure rename rather than touching logic. The initial emission, the true emission and the finally reset all need to change together, or the view model won't compile. The view-state data classes, and probably the bindings or composables that read these fields, also need updating. Tests should pin down three things. The emitted states show the saving flag going true and then back to false, including when saveAccounts throws and OnSaveFailed is emitted. The flag is false in the initial state. No saving state is emitted when no account is selected.